The hand-written Parcelable models that embed an ImageDom inline, such as BannerItemDom, read it through ImageDom.CREATOR directly. That ties them to ImageDom exposing a Kotlin-visible companion CREATOR. We want ImageDom, and probably ColorDom, free to use Parcelize while these models keep compiling and keep the same parcel layout.

Today BannerItemDom's Parcel constructor reads two strings, then the thumbnail inline via ImageDom.CREATOR.createFromParcel with no presence marker, then a string, then an optional AdvertisingDom behind an int flag. Once ImageDom is generated by Parcelize, its CREATOR is probably not reachable from Kotlin source as a companion member, so this reference stops compiling. Switching to parcelableCreator<ImageDom>() gets the same creator without depending on how ImageDom declares it. Changing to readParcelable is not an option: the writer emits the image without a class name, so the reader has to stay inline at the same position.

The same swap applies to every model that reads ImageDom this way, including FactoidBlockDom, LookItemDom, ProductLookDom and CatalogListingDom, and to ColorDom in ReserveProductDom. The KDoc and comments that name ImageDom.CREATOR need updating too. A round-trip test should write a BannerItemDom with and without advertising, read it back, and assert equality. That confirms the field order and the missing thumbnail marker still line up.